The English EDD pregnancy calendar view model no longer builds against the current types around it. It needs to compile again and keep doing what it does today: log the share analytics event with the tool id, and show the number-question answers in the result text.

Right now the share handler builds its analytics parameters as a MutableMap and passes them to SendToolAnalyticsEvent. Reading the number answer relies on a Kotlin property, value, on NumberQuestionViewModel. Related classes are changing shape across the project. The other view models show this too: GAD7 and DuoResp now declare HashMap, and the Kotlin EDDPregnancyCalendarViewModel calls getValue(). So the event constructor probably expects a HashMap, and NumberQuestionViewModel probably exposes the answer as a getValue() function rather than a property.

The smallest fix is to declare the parameters as HashMap<String, String> and call getValue() directly. I could convert or wrap at each call site instead, but that would spread noise for no gain. The behaviour stays the same: the same key goes into the map, and the same string comes back.

A quick check should confirm two things. The share event still carries f_tool_id with the EDD_PregnancyCalendar id. The result text still reflects the entered numbers.